The splash screen loads its ads through the managers' load2() entry points instead of the regular load() path. The app-open, native and interstitial ads on the splash should all go through the standard loading path, so ad loading on the splash behaves like it does elsewhere.

In loadAds, SplashActivity calls appOpenManager.load2() right away. It then starts a countdown timer whose length comes from RemoteConfig.Vars.SPLASH_TIMEOUT_SEC and which ticks about every 100 ms. On each tick it calls nativeManager.load2() once the app-open ad is available or already shown, and interstitialManager.load2() once a native ad exists. The goal is for these three calls to use the managers' regular load() instead. The chaining conditions based on hasAd() and shown stay the same.

What load2 does differently from load still needs a look in the ad manager classes. Probably load2 is being retired or folded into load, which would explain the related changes elsewhere. Because onTick fires repeatedly, load() may get called on every tick after its condition holds. So I need to confirm that load() ignores a call when a load is already running or an ad is already cached. A test should check that native loading waits for the app-open ad, that interstitial loading waits for the native ad, and that repeated ticks don't start duplicate requests.